Several activities and fragments use throwaway local names like tmp, m, rcFragment and arg1. In getSelectedParticipants the list of chosen profiles is called tmp, which hides what it holds. Readers should see the purpose from the name alone, and behaviour must stay exactly the same.

In getSelectedParticipants I build an ArrayList of Profile objects from selectedPeopleIds. I keep only ids that getProfileByUserId resolves to a non-null profile, then put the list under the "selectedProfiles" key in the result bundle. The local is named tmp, although it is the result payload itself. Naming it selectedProfiles matches the bundle key, so the line that puts it in the bundle reads plainly. I rename only the local. The key string, the null filtering and the rest of the method stay as they are, so callers reading "selectedProfiles" see no difference.

The same cleanup runs across other files. Their listener parameters named arg1 become isImmediate, and locals like m and rcFragment get real names. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. Any test that checks the returned bundle should still find the filtered profiles under the same key.